The refine-search list fragments, including the establishment-years list, do not compile. They reference the A/B-test helper for storing fragment arguments under a `$`-joined class name that Java source cannot resolve. The screens should build and keep passing their swipe-back setting as before.

RefineEstablishmentListFragment imports `AbTestUtil$SearchResultHopeRegister` and calls `putFragmentArguments` through that name when it builds its Bundle. In source, a nested class is reached with a dot, not `$`. Unless a top-level class with that odd literal name exists, the import and the call both fail to resolve. The same form appears in CommonRefineListFragment, RefineEmploymentListFragment, RefineExcludeKeywordFragment, RefineKodawariListFragment, RefineLargeJobTypeListFragment and RefineMiddleJobTypeListFragment, and probably in other files too, so all of them need the same fix.

I'll use the dotted nested-class form in each import and each call site. I won't create a class with the `$` name to match. One point still needs a look: the call site qualifies through `AbTestUtil`, so `AbTestUtil` itself must be in scope. Importing the nested class does not provide that, so I may need an extra import or the simple name. A test should check that a fragment built with `enableSwipeBack` true reports `isSwipeBackEnabled()` as true. Without stored arguments it should fall back to false.